On Android 7 and later, choosing "take photo" as an attachment option fails. The app hands the camera a plain file Uri, and the system rejects file Uris that leave the app. The camera should receive the photo's target file in a form it accepts, and the photo it takes should still be attached.

Right now the listener builds newFile in the pictures folder and stores Uri.fromFile(newFile) in activity.photoUri. It also passes that same file Uri as MediaStore.EXTRA_OUTPUT to the capture intent. From Android 7 a file:// Uri put into an intent that leaves the app throws, so the camera never opens. The fix is to give the camera a content Uri for the same file from FileProvider.getUriForFile, using the authority packageName + ".provider". I keep activity.photoUri as the file Uri. The result handler probably reads the picture through it, and the camera still writes to the same file on disk, so nothing downstream needs to know about the content Uri. I should still confirm that the result handler reads photoUri that way. The provider has to be declared in the manifest under that authority, with paths covering the external public pictures folder. Otherwise getUriForFile throws.

The test should check that EXTRA_OUTPUT on the wrapped chooser intent has the content scheme and the package's .provider authority. It should also feed back RESULT_OK and check that one attachment appears in lvAddEventList. Under Robolectric the public directory has to sit inside external storage so the provider's path mapping resolves it.